Two layout modifier classes used all over the UI code have opaque names, `ji2` and `gc3`. One is the alignment element set on a box or column child, and the other is the layout weight element. Anyone reading a screen has to look up what they are. They should carry descriptive names, and every call site should use those names, without any change in layout behaviour.

In ModalInvoker, both variants build a padded base modifier. Each then creates a `ji2`, sets its `a` field to a `u00` wrapping `AlignmentCompanion.horizontalStart`, and issues `VarHandle.storeStoreFence()` before chaining it with `base.andThen`. Variant 1 also feeds `ContentPadding.padding` a `new gc3(1.0F, false)`, which is the weight element (weight 1, no fill). Judging by how they are used, `ji2` is the element that aligns a child within its parent, and `gc3` holds a weight plus a fill flag. I rename them to `ColumnAlignModifier` and `LayoutWeightModifier`.

This is a pure rename, so the constructor arguments, the `a` field assignment, the fence and the chaining order all stay exactly as they are. I am not restructuring the construct-then-fence pattern into a factory, because that would touch publication ordering for no gain. The same rename has to land everywhere these types appear: the weight helper's `andThen`, the party, jukebox, sky, motion selector and scaffold screens, and the Kotlin details row. Leftovers would simply fail to compile. No behavioural test is needed beyond a build and a visual check that alignment and weights look unchanged.